The parameter and local names throughout the MQTT binder class say nothing about their meaning. Names like paramString2, paramInt2, param2Throwable and bool mean a reader has to trace call sites to tell a protocol from a host, or a port from a keep-alive value. In connect(), one integer parameter is even reused later as the next close id. I want every parameter and local to carry a descriptive name, so the connection and close-scheduling logic can be read and reviewed directly. Runtime behaviour, public signatures and the order of effects must not change.

Today the binder's methods take positional, meaningless names. connect() receives paramString1, paramString2, paramString3, paramInt1 and paramInt2, and only the body shows what they are. The first is stored into the static userId. The second, third and fourth build serverUri as protocol, "://", host, ":" and port. The last becomes the MqttConnection keep-alive. The callbacks are no better: param2Throwable, param2MqttMessage, param2Message. The disconnect paths hold the connection state in a local called bool. All of this makes the code hard to follow, especially the close-id bookkeeping.

I will rename everything to what it actually holds: userId, protocol, host, port and keepAlive in connect(); token and cause in the action listeners; topic, message and payload in messageArrived; msg in handleMessage; connected in the three disconnect variants; signKey and signPass in configure(); delayMillis in scheduleReconnect(). The goal is purely readability, so every expression must compute exactly what it computes today.

Shadowing is the main trap. Once connect()'s first parameter is called userId, it hides the static field of the same name, and a bare "userId = userId" would silently stop setting the field. That field is read later by createClient() as the client id and by the disconnect calls. So the assignment has to name the field explicitly, as MqttBinder.userId. The same issue comes up in the MqttConnection constructor, start() and the private MqttBinder constructor. Those already write through this., so renaming their parameters to context, protocol, serverUri, keepAlive and listener is harmless. createClient()'s parameter becomes serverUri and shadows the field. The body should keep using the parameter, which is what it uses now. Callers pass this.serverUri anyway.

connect() also reuses paramInt2 for a second purpose. After the connection branch it is overwritten with the stored close id plus one, then assigned to closeId and compared against 1000000. Keeping that reuse after renaming the parameter to keepAlive would be actively misleading. So I'll hold the value in its own local, nextCloseId, and leave the default of 1000, the wrap threshold and the reset to 1000 untouched. Note that the early return in the protocol-null branch still happens before this point, so the close id is not bumped on that path.

The ConnectListener interface method's parameter becomes connection. Parameter names in Java interfaces don't bind implementers, so any implementation elsewhere keeps compiling. It still needs a quick look, though, in case anything relies on the names reflectively. Public method signatures keep their types and order, and nothing else in the project should need editing. The existing comments refer to behaviour, not to the old names, so they stay valid.

Tests should pin down that behaviour is identical. After connect(), the static user id equals the first argument, and the server URI is protocol://host:port. A persisted close id of 1000000 or above wraps back to 1000, and otherwise it advances by one. handleMessage acts only on the current close id. scheduleReconnect queues with the given delay plus 5000 ms. A null listener passed to start() keeps the previous listener. messageArrived with a null message or payload returns without broadcasting.